The revision checks for TL1 versions in the product support class compare the parsed revision against bare numbers like 5.01, 5.1, 5.61, 6.5 and 7.25, repeated across dozens of methods. It is hard to tell which release each number stands for, and the same threshold appears in several places, so one could change without the others. I want every check to use the project's shared named TL1 revision values, with exactly the same results as today, so each threshold is defined once and reads as the release it marks.

Every isTl1Ver… method in this class follows the same pattern. It returns early if tl1Ver is null, parses the string with new Double(tl1Ver), and compares the result against a literal. Some comparisons are inclusive lower bounds (>= 5.01, >= 6.0, >= 7.12). Some are exclusive upper bounds (< 5.1, < 5.2, < 5.5). Several are exact matches (== 5.61, == 6.5, == 6.2, == 6.6, == 6.8, == 6.9, == 6.1, == 6.01, == 6.11). The comments next to them, such as "The first 5.2 release version is 5.6", are the only link from a number to a release, and they are easy to misread.

The problem is duplication and meaning, not wrong behavior. 5.1 appears as the upper bound in isTl1VerSmallerThan510 and as the lower bound in isTl1VerGreaterThan510. 5.2 and 5.5 are each shared the same way, and 6.5, 6.6, 6.2 and 6.8 each appear in both an exact check and a >= check. Those pairs only split the range cleanly while both sides use the same value. Naming each threshold once makes that explicit. The named revision constants (R_5_0_SECOND_VERSION_TL1_REV, R_5_2_FIX_FIRST_VERSION_REV, R_7_2_5_FIRST_VERSION_TL1_REV and so on) probably already exist where this class can see them, since nothing else changes alongside it. I still need to check where they live and that each one holds exactly the literal it replaces.

That check matters most for the exact-equality methods. isTl1VerSupport_5_2_FIX_VERSION, isTl1VerSupport_6_2_0, isTl1VerSupport_6_1_2_Fix, isTl1VerSupport_6_8_0, isTl1VerSupport_6_11 and the others only work if the constant is a double equal to the literal the parser produces for the device string. A constant declared as a float, or computed by arithmetic, could differ in the last bit and silently make these return false. I will confirm each constant is a plain double literal with the same digits. I also need to check the mapping. isTl1VerSupport_6_8_0 compares against 6.8, while its comment says "6.80", so R_6_8_0_FIRST_VERSION_TL1_REV must be 6.8. The 5.5 checks map to R_5_1_FIRST_VERSION_TL1_REV and 5.6 maps to R_5_2_FIRST_VERSION_TL1_REV, so those names follow release numbers, not revision numbers. One name, R_6_1_2_Fix_FIRST_VERSION_TL1_REV, mixes case, and I use it as it is.

I could instead define private constants in this class, or replace the double parsing with a proper version comparator. A comparator would change semantics: today "7.12" is less than "7.2" as a double but greater than it as a dotted version, and the checks rely on the double ordering. The comments also note that revision order does not follow release order, since 6.5 is the 6.1.2 revision yet sits above 6.2. Local constants would duplicate values that already exist in the project. Reusing the shared names keeps the change small and behavior-neutral.

Nothing else should need to change. The operators, the null guards and the parsing stay as they are; only the right-hand side of each comparison changes. The comments describing the bounds, such as the 5.03 to 5.1 window for HSL_PM and MLP_PBO, stay accurate because the values do not change.

A test should cover each method at its boundary. "5.0" should be false and "5.01" true for the 5.01 check. "5.09" should pass the smaller-than-5.1 check, and "5.1" should fail it while passing the greater-than-5.1 check. "5.61" should match the fix version exactly, and "5.62" should not. For 6.x, "6.5" should be true for both the exact 6.1.2 check and the >= check, and "6.6" true only for the >= one. The 7.x thresholds, including 7.12 against 7.2, should keep their current results. Running these against the current literals first, then again after the switch, shows the behavior is unchanged.